Saving the push server list in UserInfo builds its list type through an unclearly named helper, `vb.j_2.j`. The call site should use Moshi's standard, readable API for parameterized types, so the JSON persistence code is easier to understand and maintain.

Right now `setPushServerList` builds the `MutableList<PushServerData>` type by calling `j_2.j` from `vb`. It hands that type to `moshi().d` to get an adapter, serializes the list with `h`, and stores the JSON in mmkv under "PUSH_SERVER_LIST". The name `j_2` says nothing about what it does. The same pattern also sits in SessionStore and in the JsonText qualifier and adapters. I'm swapping those to `com.squareup.moshi.Types`, `JsonQualifier`, `FromJson` and `ToJson`, so this file should match. `Types.newParameterizedType` with the same raw class and argument class should give an equivalent `ParameterizedType`.

I'm leaving the adapter lookup and the serialize call as they are, to keep this change to the type construction. The stored key and the JSON format shouldn't change. A test should save a list, read it back through SessionStore's parsing path, and confirm the elements round-trip. It should also check that an empty list round-trips to an empty list.